The click handlers in CurrentLocationClickListener, and the style-loaded callback that works with CurrentLocationKotlin, still guard their local values with Kotlin's Intrinsics.checkNotNullParameter calls. These are plain Java classes, so the calls bring in a dependency on the Kotlin runtime helper class and checks that do nothing useful. The value being checked is just the result of a cast from a final field. The wanted outcome is Java code that no longer depends on Intrinsics and keeps exactly the same copy, share and map behaviour for users.

Today every branch of the switch in CurrentLocationClickListener casts the final owner field to CurrentLocationKotlin. Each branch then calls Intrinsics.checkNotNullParameter on the result with the label "this$0" before copying the address to the clipboard or building a send intent. The only use of the kotlin.jvm.internal.Intrinsics import is these calls. The label names a synthetic Kotlin parameter that does not exist in this Java class, so the check is leftover noise. If owner were ever null, the check would throw a NullPointerException with that label. Without the check, the copy branches would still throw one at the next dereference, getApplicationContext(), but in case 1 the first dereference sits inside the try whose exceptions are swallowed. The failure mode stays the same for the copy branches but not for that share branch, where a null owner would fail silently.

The plan is to drop the four calls and the import. I could keep an explicit guard instead, such as Objects.requireNonNull, but owner is final and probably always set by the constructor, so a guard adds nothing the cast and first use do not already give. The same applies to StyleLoadedListener. There the else branch checks both the cast target and the style argument "it". The style check can go too, because style is not dereferenced in the lines that follow. Once its calls are gone, that file's Intrinsics import probably needs removing as well, which I still need to check. I also need to search for other uses of Intrinsics in these classes before deleting the imports, so the build does not break.

Nothing about the clipboard text, the "Copied to clipboard" toast, the swallowed share exceptions or the mapView flow changes. A test should confirm that each case index still copies currentAddress or starts the share intent, and that the style callback still reaches its mapView handling.